The swipe card stack misbehaves in a few ways. If a drag is interrupted instead of finished normally, for example by the system taking over the gesture, the card stays stuck part-way off its position. Each card's position in the stack is kept in one variable that every card overwrites during composition, so cards can read another card's index. Each swipe-out starts a background timer thread that never stops. Once the congratulations scale animation has finished, it stays marked as finished even after scaling back down. Cards should reliably snap back, track their own position, and clean up after themselves.

In `SwipeCardsStack`, the reversed `forEach` assigns `cardIndex = cards.indexOf(card)` to a variable shared by the whole loop. Composition runs through all cards, so by the time a gesture lambda or later code reads `cardIndex`, it probably holds the value from the last card composed, not the card being dragged. Declaring `val cardIndex` inside each `key(card.shorty.id)` block gives every card its own value, and the lambdas capture that value. The outer declaration may end up unused, and any other reads of it still need a look. The comment needs rewording too, and it should keep the note that `indexOf` returns the first equal element.

`detectDragGestures` currently handles only `onDragEnd` and `onDrag`. When a drag is cancelled, nothing resets `cardOffset`, `offsetPercent` or `draggingState`, so the card stays wherever the last `onDrag` left it. I'm adding an `onDragCancel` that does the same spring-back as the below-threshold branch of `onDragEnd`: set `DraggingState.SpringBack`, zero the offset and set `offsetPercent` to 0. A cancel should never count as a completed swipe, so springing back is the right behaviour even if the card had passed the threshold.

For the pop-over, `Timer().schedule(timerTask, 150)` creates a new `Timer`, and each one owns a thread. Nobody cancels it, so every swiped card leaves a thread behind. I'll create the `Timer` before the `TimerTask`, schedule on it, and call `timer.cancel()` at the end of `run`, after `addNestedQuestionsToStack(card)`. Cancelling from inside a running task is allowed: the current task finishes and the thread stops. A shared timer would also work, but it would need lifecycle handling that this composable doesn't have.

The scale `finishedListener` always sets `scaleAnimationFinished = true`, so settling back at 0 leaves the flag stale. The listener receives the settled value, so I'll set the flag to `it == 1f`. This relies on the spring landing exactly on 1f, which it does because the animation settles on its target value. I'll update the comment above it to match.

Tests should check that a cancelled drag returns the card to `Offset.Zero`, that each card uses its own index, that repeated swipes don't pile up timer threads, and that the finished flag goes back to false when the scale returns to 0.